The AK47 overlay's render handler declares a world and x, y, z coordinates, fills them from the local player each frame, and never reads them. This dead setup clutters the handler and pulls in an unused Level import. It should go without changing what the overlay draws.

Right now the render method in AK47OverlayOverlay starts world as null and x, y, z as 0. When the local player exists, it copies the player's level and its three position coordinates into them. After that, every AAn procedure receives only entity, so these four locals are written and never read. Level is imported only for that one declaration. The same leftover pattern appears in the other weapon overlays: HuntingRifle, Magnum, HeavyPistol, Revolver, M16 and SCAR. Cleaning all of them together keeps the classes consistent.

I will delete the four locals, the null-guarded block that fills them, and the Level import. I will keep entity and the comment saying it may be null and is still passed to every procedure, because that behaviour stays the same. The block only read player state, so removing it should not change output. A quick render check in game should still draw the same labels at posX and posY offsets, and with no player the procedures should still receive null.